The app-variables Room database class refers to the persistence library only through short, unclear names such as a.a.b.a.c, a.a.b.b.i and a.a.b.b.e, with methods a(...) and c(). It cannot be read, reviewed or built against the readable android.arch.persistence API. The rest of the package (the schema callback and the DAO with its adapters) has the same problem. I want the database to speak the library's real API while keeping the schema, version 1 and identity hashes exactly as they are. It must also provide a working clearAllTables() that empties app_variables, so it fully satisfies RoomDatabase.

Right now the database class overrides a(a.a.b.b.a_2 t), which is really the open-helper factory. It wraps an AppVariablesDatabaseCallback at version 1 with the hashes "f429da2017b53ca6520e57e1a2da69d8" and "921e8d5688d99143e53fc037c7b30c45". It builds a configuration from t.b and t.c and hands it to t.a. The c() override builds the invalidation tracker for "app_variables". The callback reaches straight into the database's fields a_5 and f_3 and calls this.database.a(database) from its open hook. None of this can be read or checked against the library.

I'm moving everything to the named API. The factory becomes createOpenHelper(DatabaseConfiguration), built with RoomOpenHelper and SupportSQLiteOpenHelper.Configuration.builder(t.context), name(t.name), callback(...) and t.sqliteOpenHelperFactory.create(...). c() becomes createInvalidationTracker(). The hard part is the callback. Once it extends RoomOpenHelper.Delegate and names mDatabase, mCallbacks and internalInitInvalidationTracker, it hits members that RoomDatabase keeps protected. The callback is neither a RoomDatabase nor in Room's package. I could make it an inner class of the database. Instead I keep the separate file and give the database three package-private pass-throughs: setDatabase, initInvalidationTracker and getCallbacks. The callback keeps its ordering: mDatabase is set before the mCallbacks entries run, and the size is read once before the loop.

RoomDatabase also expects clearAllTables(), so I'm adding it. It asserts it is off the main thread, takes the writable database and runs DELETE FROM `app_variables` inside beginTransaction/setTransactionSuccessful, with endTransaction in a finally block. The first hash string and version 1 must stay tied to the master-table INSERT in the callback, or opening an existing database will fail the identity check. The CREATE UNIQUE INDEX still lacks IF NOT EXISTS. I'm not changing that here.

The same work has to happen elsewhere. AppVariableDaoImpl needs RoomSQLiteQuery, beginTransaction/endTransaction, bindNull/bindString and release. The deletion adapter needs createQuery plus a bind that handles a null name. The insertion and update adapters need the same treatment. InventoryListener moves to Inventory.Callback. Tests should check several things: a fresh database opens and passes the identity check, and registered callbacks fire on open. An insert followed by getAppVariable should round-trip. clearAllTables should leave the table empty, and calling it on the main thread should throw.